Several UI tests, including the Unicom signing test, hard-code the stub server's uploaded-files path "/files/" when checking stored image URLs. If that path ever moves, every one of these tests breaks separately. The tests should follow the stub server's own notion of where uploads are served from.

In UnicomTest, after the signature is confirmed and the document's confirm button reads "保存", I take the first entry of the agent's "sign_url". Then I assert that it contains the literal "/files/". ContractTest, PurchaseOrderTest, AggregationApplyTest and CreditApplyTest repeat the same literal, prefixed with server.address(). That literal is an assumption about how the stub server builds uploaded-file URLs, and it is duplicated in every test. I am pointing all of them at a single value, StubServer.FILES, so the path has one owner on the stub server side.

Here I only need to import stubserver.StubServer and swap the literal. The check stays a contains check and does not become a startsWith. This assertion never prefixed server.address(), and I am not tightening it in this change. The constant needs to hold exactly the segment the server uses, probably with its slashes, so the other tests' concatenation with server.address() still matches. The test still pins that the signature was uploaded and stored as a served file URL.